When a data builder creates a child bean for a parent, such as an exposure built for a claim, the new bean is not yet in the parent's array while its populators run. Any populator that reaches the parent through the child's link, for example to default a coverage, loss party or incident from the claim, finds nothing. The bean should already be linked to its parent at the point populators run, so that presets like the UI-ready exposure builders produce consistent data.

Right now createBean asks the bundle for a new instance of _type, then runs every populator, sorted by order and then by insertion time. The parent from the BuilderContext plays no part in this. Any link back to the parent is probably set later, or only by a specific populator, so populators that read the parent through the child's foreign key see null. This matters most for exposures, where the claim decides things like the LOB code, loss party and coverage. I want to set the back-reference right after the bean is created and before the sorted populators run.

I do not want to hardcode exposure and claim. Instead I walk the parent's EntityType properties through BeanHandler. For each EntityPropertyInfo.Array that has a back reference and whose element class accepts the bean's backing class, I set that back-reference property on the bean to the parent. I stop at the first match. A subtype of the array's element class should still match through isAssignableFrom. If there is no parent, or the parent has no matching array, nothing happens. One caveat: if a parent had two arrays that both accept the type, the first one in property order wins, and I should check whether any entity actually has that. I also need to confirm that getBackReference names a property that exists on the child type.

Tests should show that each UI-ready exposure preset, once committed and reloaded, agrees on type, subtype, coverage, loss party, claimant type and incident class.